The 协商历史 screen reached from an order's on-site work flow shares its layout with the add-item (增项补款) history screen. Today its own toolbar is not at the top, and its history list does not get the rest of the screen. The other screen's toolbar and list come first in the layout and sit in their place. Each screen should show only its own toolbar and list.

XiesanglishiActivity inflates a layout that ZengxiangbukuanXiesanglishiActivity also uses. That layout holds two toolbar-and-list pairs, tool_bar/swipe_refresh and tool_bar_3/swipe_refresh_2. The add-item pair comes first. initView in this activity binds toolBar, sets an empty title, writes "协商历史" into toolbarTitle and sets the status bar to light mode, but it never hides the pair that belongs to the other screen. So that pair takes the top of the screen, and this screen's list probably gets little or no height.

Splitting the layout into two would be cleaner. Still, both activities are wired to the shared IDs, so I'd rather have each activity hide the other's views with View.GONE in initView. I need to confirm that the shared layout gives the remaining list the leftover space once the other pair is gone. The add-item activity needs the mirror change: it hides tool_bar and swipe_refresh. A test should assert, for both screens, that the toolbar's top equals its top margin and that the list has a positive height after it loads.